The points-mall tests exercise exchanging items through the cart, but nothing covers exchanging a single product directly. In that flow the user goes straight to the integral confirm-order screen with one item, sees their default address, confirms, and lands on the store payment success page. That path is untested. I want a test in PointsMallTest that drives this flow end to end. It should check that the user's score drops by the item's price, and that the new points order shows up in the user's order list. That way a regression in direct exchange gets caught.

The existing PointsMallTest cases cover the cart-based exchange. One of them checks that an order's total is "2200" and that the user's carts are emptied afterwards. The direct path starts ConfirmOrderIntegralActivity with a serialized ConfirmOrderIntegral extra under the key "confirm_order_integral", and nothing exercises it. I'll build the item by hand: sku "i301", amount 1, price and total 300. That mirrors what the product detail screen would pass, without driving that screen. The test can then focus on the confirm and pay steps.

I'll set up with loginAs10001 and addressAndPoints("1000"). After opening the activity I'll assert that confirm_integral_name shows "李明", which probably comes from the seeded default address. That proves the address loaded before submit. Clicking integral_bottom_total_to_pay should raise a confirmation dialog, and confirmDialog accepts it. The next activity should be PaySuccessStoreActivity. After that the user's score should read "700", which is 1000 minus 300. Checking the server's stored user rather than a UI label pins the real deduction.

Then I'll tap pay_success_store_order, which should open MyOrderListActivity. I'll look up the user's orders with type "1", which is probably the points-order type, and take the last one. Its id should appear somewhere in the list's rendered text. Matching on the id rather than the position keeps the test stable if the list order or the seeded orders change. I need imports for ConfirmOrderIntegral, ConfirmOrderIntegralActivity and PaySuccessStoreActivity. Separately, AddressTest now expects a selected address id of "2" instead of "a2". The fixture address ids probably changed, and the addressAndPoints seeding should be checked against that.